The detail screen's custom coordinator layout never obtains its reflective handle for the layout-changed callback. The static setup fails, so dependent views are not refreshed when that callback should run. The handle should resolve and be usable like the others set up alongside it.

The static initializer sets up several reflective handles in one try block. setNestedScrollAcceptedMethod and isNestedScrollAcceptedMethod are looked up on CoordinatorLayout.LayoutParams, which is right for them. onChildViewsChangedMethod is also looked up on LayoutParams, but onChildViewsChanged(int) is a method of CoordinatorLayout itself. getDeclaredMethod therefore throws NoSuchMethodException. The catch block only prints the stack trace, so onChildViewsChangedMethod probably stays null, and any later invoke on it fails or is skipped.

The fix is to resolve the method from CoordinatorLayout.class with the same int parameter and keep setAccessible(true). The LayoutParams lookups stay as they are. Because it is declared on CoordinatorLayout, the method still needs to be invoked on this layout, not on a LayoutParams instance, and I should check the call sites for that. A test should assert that the handle is non-null after class init, and that invoking it runs without an exception.